The like list's tag cloud, when expanded, gains another arrow and another "more" view each time it is measured again. Duplicates pile up and the cloud can ask for layout again and again. An expanded cloud should always hold exactly one arrow and one "more" view, however often it is measured.

When the cloud is expanded, this pass builds a fresh ImageView for the arrow if showArrow is set. It also builds a fresh "more" TextView if showMore is set. It adds each one with addView. Nothing removes the views from earlier passes, so every re-measure leaves the old ones behind. On top of that, addView requests a new layout, so doing it inside a measure or layout pass probably schedules another pass, which adds yet more views. The arrowView and moreTextView fields only point at the latest views, so removing through those fields would miss strays that have already leaked. Instead, before building anything, I sweep backwards over the children and call removeViewInLayout on every child whose tag is null. I still need to check that the tag views always carry a non-null tag, or they would be swept too. The new views then go in with addViewInLayout, passing the existing layoutParams, so no further layout is requested.

The test builds a cloud with two tags and expands it. It measures the cloud at an exact width of 1000, forces a layout, measures again, and asserts that the child count stays the same.